ActionButton does not line up with the tinted icon composable it wraps. It passes the tint under a name that composable does not use, and its icon parameter's name does not say that it takes a drawable resource. The button should build and show its icon in the given colour.

ActionButton takes `icon: Int` and a `color` that defaults to `MaterialTheme.colors.i()`. It forwards both to LabeledIconTinted, the colour as the named argument `color = color`. The tinted icon composable probably names that parameter `tint`, so the named argument does not resolve and the colour never reaches the icon. The fix is to pass `tint = color` and leave the rest of the call alone: the modifier chain of fillMaxWidth, centre alignment and 22.dp size, and the content description. I also rename `icon` to `iconRes`, because the value is a drawable resource id and not a painter. The file needs the `k0` import for the definitions it now resolves; what that package holds is unclear, and it still needs a look.

Renaming a public parameter breaks any caller that passes it as `icon =`, so I need to search the call sites. Positional callers are unaffected. A test should render ActionButton with an explicit colour and with the default one, and check that the icon is drawn with that tint and carries the content description.